Several click and check listeners pass bare integers like 0 and 8 to setVisibility, and comments have to explain what each number means. The calls should say directly whether a view is visible, invisible or gone, so readers and reviewers can check behaviour without decoding the numbers.

In MineClickListener, the role-collapse branch hides rlRole with setVisibility(8) and shows ivShowRole with setVisibility(0). A comment above the calls is needed to say that 8 means GONE and 0 means VISIBLE. The same pattern runs through other listeners in the project. The expand path in ActivityClickListener and RoleToggleClickListener, the add-task toggling in ReceptionTabCheckListener, and the phone masking in PhoneNumberToggleListener all do this. So does FragmentEffectHelper, which also uses 4 for INVISIBLE. I'll change all of them to the named View.VISIBLE, View.INVISIBLE and View.GONE constants.

View is already imported here, so only the stray blank line in the imports goes. AchievementRadioListener needs a new android.view.View import. Behaviour does not change, because the constants have the same values. A test only needs to confirm that after the collapse click rlRole is GONE and ivShowRole is VISIBLE. Comments that now merely translate numbers could be trimmed, but the one here describing what the branch does can stay.